The recharge screen still calls the old logger, so recharge attempts (user, amount, payment method) never reach the log file that LogActivity shows and uploads. The screen should log through the app's current logger so that support can see recharge attempts in the uploaded logs.

BageCoinActivity imports LogUtil from com.zalleria.library.util and calls LogUtil.log after it starts EventalSetMoneyModel. That call records the user ID, charge amount and payType. The project now has LogUtils in the same package. It writes to logcat and also appends to the file that LogActivity reads and uploads, starting the file over once it passes a size limit. Other screens such as WithdrawReasonActivity and TimeHomeRentalDialogFragment are moving to it as well. I could keep the old name as a thin alias, but that leaves two loggers side by side. Switching the import and the single call site is simpler and matches the other files.

The message text and arguments stay exactly as they are. Only the class name changes, and LogUtils has the same one-argument log(String) form. It skips the file write when BaseApplication.getInstance() is null, so an early call only goes to logcat. I should still search for any remaining LogUtil references elsewhere. A test should check that starting a recharge appends the recharge line to the current log file.